The hotel search home is meant to refuse a search when the check-in date is too far ahead or the stay is too long. In each case it should show a warning toast and stay on the home screen. Nothing pins this down today, so a change to the date checks could quietly let bad searches through or block valid ones. I want coverage showing that searches past either limit are refused with the right message, and that a search at the limits still opens the hotel list.

The existing tests drive the search home through `searchHome` and `goToSearch`. They check the empty-city toast and that no activity starts, but none of them touches dates. The dates reach the activity as a user would set them. A click on `hotelsearch_checkin_checkout` starts the picker, and the picker returns a `HotelDatepickerParam` under the "HotelDatepickerParam" extra. I would rather feed dates through that same path, with `receiveResult` on the started picker intent, than set activity fields directly. That way the test covers how the result is read as well as the limit check. A small helper builds check-in as today plus N days and check-out as that date plus some nights. It calls `waitForReplies` first so the click lands on a ready screen.

For the cases, a check-in 181 days out should give the `flightsearch_warning_60days` text. A 21-night stay should give `flightsearch_warning_20days`. The resource names say 60 and 20 days, which is unclear next to the values the test uses. Still, these are the strings the activity is expected to show, so I assert on them rather than on literal text. After both refusals I also check that nothing further has started.

The accepted case sits right on the edges: check-in 180 days out with 20 nights. It must start `NewHotelListActivity`. This also shows that the check-out landing past 180 days is fine, so the stay limit counts nights, not days from today. One thing needs care. `getNextStartedActivity` pops intents in order, so each helper call consumes the picker intent it just caused. That keeps the later assertions about the search itself. Time of day from `Calendar.getInstance` probably does not matter if the check compares whole days, but that is worth a look.